Module completion lists scoped packages under the wrong name. A directory module such as "@types/node" shows up only as "node", and a nested file module loses its path prefix. Separately, when there is no requesting file, nothing is collected from the configured resource directories, so those modules never appear. Completion should show the name the user would actually write in require/import, and resource-root modules should be offered even without a requester.

Today the name given to a completion entry comes from the found file itself: getName() for directories and getNameWithoutExtension() for files. For a scoped or nested request like "@scope/pkg" that drops everything before the last segment, so the entry no longer matches what the user needs to type. I'll base the name on moduleName, the name that was requested. A directory keeps it whole. A file keeps the requested prefix and swaps only the trailing file name for its extension-less form, using StringUtil.trimEnd(moduleName, found.getName()). This assumes moduleName ends with the found file's name. If it doesn't, trimEnd leaves moduleName unchanged and the extension-less name gets appended, so that case is worth a glance.

In the collector, node_modules and Yarn PnP both need a requester, but the resource-root scan probably doesn't. So I'll call collectModulesFromResourceRoots unconditionally and update the comment to match. I still need to check that it accepts a null requester. Tests should pin down scoped directory names, extension stripping for a nested file, and resource-root modules appearing when the requester is null.